Tapping the "want to work" banner on the vacancy employer card sends an action named as if it were a load retry. The actor then routes that action to opening the want-to-work service. The name misleads anyone reading the click listener or the actor. The action should carry a name that says what it does, so the banner flow is clear and nobody mistakes it for retry logic. Behaviour must stay exactly the same.

Today the employer card's wantToWorkClickListener logs the banner click with analytics.logTargetEmployerBanner(). It then sends RetryLoadWish to NorleTecAggregator as an ActionIntent. In NorleTecActor, the branch for RetryLoadWish calls openWantToWorkService(state, true). So the object's only job, as far as these files go, is to open the want-to-work service. Nothing about it means "retry load". The cause is naming, not logic, and that name sits right next to a real RetryEffect import, which makes confusion likely.

I'll rename the object to OpenWantToWorkServiceWish. It stays a payload-free singleton extending VacancyBarAction. I'll also move its file so the file name matches. Adding a new action alongside the old one would leave a misleading alias behind, so a plain rename is cleaner. Every reference has to follow: the actor's import and when-branch, the click listener's import and dispatch, and the KDoc on the listener. I should also search the project for any other RetryLoadWish users, such as tests or other actors. A test should pin down that this action still reaches openWantToWorkService with true, and that the listener logs analytics before dispatching it.